In the view-image test, the steps that attach a gallery photo to a marker are written out twice, almost line for line. The test picks Gallery in the camera-or-gallery dialog, answers the content picker with a cached JPEG, runs the uCrop activity and hands its result back to the host. The two copies differ only in their variable names, so a fix to the flow has to be made twice, and the copies can drift apart. The wanted outcome is one shared description of this flow that both places use, with no change to what the test does or checks.

Right now the test writes out the same flow twice. The first copy comes after the icons menu item is clicked through g1_2. The second comes later, after the map is clicked, the ongoing pin is dragged and the menu item is clicked again. Each copy takes the list view from the latest AlertDialog and performs a click on item 1, which is Gallery. It then uses forResult to find the ACTION_GET_CONTENT intent and calls receiveResult with RESULT_OK and the picture's file Uri, then idles for 300. Next it finds the crop intent with a null action, builds a UCropActivity from it, passes that activity's result code and intent back through receiveResult, and idles for 300 again. The second copy only puts a "2" on each local name.

The cause is plain copy-paste. Nothing in the flow depends on where it is called except the ShadowActivity host and the picture File. The dialog comes from ShadowDialog.getLatestDialog(), which is static. forResult and StartApp.idle are reachable from a static context, because both copies already call them that way inside the test. So the natural shape is a private static helper in the test class that takes the host and the picture. It throws InterruptedException because StartApp.idle is probably declared to throw it. Both call sites then shrink to one line each.

In the first copy the dialog click currently comes before the picture file is written and before host is declared. Since the helper needs both, the dialog click has to move after the bitmap is compressed into site.jpg and after the ShadowActivity is obtained. This should be harmless. The dialog is already showing from the g1_2 click, and no intent is started until Gallery is clicked. Writing a cache file in between does not affect the dialog. ShadowDialog.getLatestDialog() also still returns the same dialog, because nothing opens another one in that gap.

I considered making the helper more general. It could take the dialog item index, or take a lambda for the crop step. Both call sites use the Gallery item and the real uCrop path, though, so extra parameters would only add noise. The sibling AddMarkerActivityTest is getting the same kind of cleanup. There a pickRoutes helper takes the spinner and ids as parameters because its call sites really do differ in spinner and ids. Here nothing differs, so two parameters are enough. I also considered a non-static instance method, but static matches the rest of the helpers and makes it clear the method carries no per-test state.

The tricky part is the order of intents that forResult looks at. It finds the started intent by action, ACTION_GET_CONTENT first and then null for the crop, on the host's shadow. At the second copy that host already holds intents from the first round. The inlined code has always run in that situation, and the helper calls forResult with the same arguments in the same order. It should therefore match the same intents as before, but forResult's matching is still worth a look to be sure. The 300 idles and the result codes stay exactly as they are.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that the test keeps its current assertions and still passes. In particular, the test's final assertEquals("null", savedRoute(..., "Splice 2")) must still see the cropped image flow complete. If it passes, the helper reproduces the inlined steps faithfully. A short doc comment on the helper says what it simulates: Gallery chosen in the camera-or-gallery dialog, the picture picked, then cropped.